The codebase still casts the result of findViewById explicitly, for example to TextView in the tips dialog and to GSYBaseVideoPlayer in the video scroll helper. Those casts are redundant and produce IDE and lint warnings. They should go, so the view lookups read cleanly and behave exactly as they do now.

In TipsDialog, the four views titleView, contentView, leftButton and rightButton are each fetched with findViewById after setContentView and cast to TextView. VideoScrollHelper likewise casts the child's findViewById result to GSYBaseVideoPlayer. findViewById is generic in the SDK this project probably compiles against, so it infers the target type from the assignment. The casts add nothing and are flagged as redundant. I will drop the casts and let inference pick the type from the declared field or local. That leaves runtime behavior the same: a wrong view type still fails with a ClassCastException, only the compiler now inserts the cast.

This works only if compileSdk is at least the level where the generic signature was introduced. I should confirm that in the build config before I make the change. The comment about calling these lookups after setContentView still holds and stays as it is. Other files probably have the same pattern, and I'll sweep those too. No new test is needed beyond making sure it compiles and the dialog still shows its title, content and buttons.